The chat-room presenters call the same shared helpers under different names. Flows are launched with collectIn in some files and launchCollect in others, and optional-value branching is written as then/otherwise, onMatch/onMiss or ifMatched/otherwise. View helpers are split the same way, and some come from utils while others come from app.monitor. The code should settle on one consistent vocabulary, taken from app.monitor, so the presenters read alike and are easier to maintain.

In DorvaRelWindowMicPresenter the mic queue flow filters its head with toFilteredNonNull { it.isSpeaking }. It then branches with then { } for the speaking user and otherwise { } for the empty or silent case. Each of the three bindJob flows ends in collectIn() from app.monitor. Other presenters reach the same ideas through matchIf/onMatch/onMiss, ifMatched/otherwise and launchCollect, and the view helpers go through gone/visible, setGone/setVisible and clickDebounce/onClick/setOnSingleClick. The app.monitor names the rest of the code is moving to are launchShareIn, ifPresent/orElse, showView/hideView, setDuplicateClickListener and dpToPxInt. Here only the flow terminal and the branching names need to follow.

This is a rename, so the logic inside each block stays as it is. The uid comparison, the setVisible/setEnabled calls and the MicState dispatch all remain unchanged. The import of collectIn becomes launchShareIn. I still need to confirm that launchShareIn returns the Job that bindJob expects, just as collectIn did. I also need to confirm that orElse runs only when ifPresent did not, so the empty-queue branch still hides nothing and disables the controller. Other callers across the project need the same update in step. A test should check that an empty queue or a non-speaking head ends up visible and disabled, and that a speaking current user gets the disable path.